TiffFrame2 still takes its optional attached surface as the old pixelio Surface type. Meanwhile the TIFF reader, the JPEG image renderer and the multi-frame TIFF accessor are moving to the shared pixel-access abstraction in the processing package. Frames need to accept the same abstraction, so that any of those loaders can be handed to a frame without adapters and the TIFF path uses one interface throughout.

Right now the private TiffFrame2 constructor takes a Surface from the pixelio package as its source, and so does the static create factory. The constructor attaches that source when it is not null. Elsewhere, TiffReader and ImageRenderer are being changed to implement RasterSurface from the processing package, with the methods isSurfaceReady, readRows and writeRawRows. MultiFrameTiffImage's FrameAccessor is changing in the same way. If the frame keeps the old type, none of these loaders can be passed straight to create. I would need wrappers, or I would have to keep two parallel abstractions alive.

The simplest fix is to change the parameter type in both the constructor and create to RasterSurface, and to swap the import. The null-means-no-attachment behaviour and the null check on tiffOptions stay as they are. I still need to check the code inside the constructor that attaches the source. It probably calls methods on the old type, and they need the new names. Every caller of create also needs a look. A test should build a frame through create with a TiffReader as the source and with a null source, and confirm that pixel reads go through the attached surface.